The circle-crop and rounded-corner transformations still depend on the `safeConfig` extension from `coil.util` just to pick the output bitmap config. They should stop relying on it while keeping the same behavior: a null source config still produces a usable bitmap.

Today `CircleCropTransformation` builds its square output with `Bitmap.createBitmap(minSize, minSize, input.safeConfig)`. `RoundedCornerTransformation` does the same with its computed `maxWidth` and `maxHeight`. The only reason either one imports `coil.util` is that extension, which probably just covers the case where `Bitmap.config` is null. I want these classes to stop depending on the helper. I'm not adding a new shared helper, since each call site is a single expression. Writing `input.config ?: Bitmap.Config.ARGB_8888` inline is clear and needs nothing outside the Android API.

The edge case to keep is a null `config`, which must still fall back to ARGB_8888. Otherwise the config is passed through unchanged. If `safeConfig` did more than the null fallback, for example special handling of hardware configs, that difference needs a check before I drop it. Other users of `safeConfig` elsewhere also need a look. A test should pin down that each transformation's output has the input's config, or ARGB_8888 when that config is null.